Calls into the blankj utility library across the app use opaque class and method names like l_2.a and a_2.r. Nobody reading ContactInfoActivity, or the other call sites, can tell that these resolve a colour resource or launch an activity with a bundle. We want these call sites to use the library's readable class and method names, with the same behaviour.

In ContactInfoActivity, two blankj helpers are imported under unclear names. l_2.a(R.color.colorPrimary) gives the tint for ivContactPhone. a_2.r(bundle, ContactInfoActivity.class) starts the activity with the "user" parcelable in the bundle. Other files use the same names with the same meaning. l_2.a is used for a colour-resource lookup everywhere, and a_2.s opens SettingThemeActivity. So l_2 probably matches ColorUtils and a_2 matches ActivityUtils. I map l_2.a to ColorUtils.getColor and a_2.r to ActivityUtils.startActivity(Bundle, Class).

I am not adding a local wrapper around the unclear names. That would only hide them further. The whole point is that readers see the standard API names. The rename has to be consistent across every file that imports these classes, including the Kotlin ones, and each call must keep its argument order. The bundle comes first, then the class, so the existing "user" parcelable still reaches the started activity. I still need to check that ActivityUtils.startActivity with a Bundle and a Class starts the activity the same way a_2.r did. A compile across all modules is the main check. A quick manual check should confirm the phone icon is still tinted colorPrimary and that opening the contact screen from the static starter still skips the lookup.